When the selected place on the ticket form changes, the form's list is cleared using a project-local empty-list holder, `EmptyLists.EMPTY`. The view model builds its initial state from a different empty-list value. Both paths should use the standard Kotlin empty list, so that an emptied list looks the same however it became empty and the extra helper is no longer needed here.

In DispatchFunction, a place change runs a compareAndSet loop on the ticket form flow. It swaps in a TicketFormUiState copy that carries the new placeId as an Integer and resets one list field to `EmptyLists.EMPTY`. Only after a successful swap does it launch LoadListTask on the view model scope. Meanwhile TicketFormViewModel is moving its initial state from `e4.u_2.d` to `EmptyList.INSTANCE`. If this file keeps its own holder, the state holds two different "empty" objects depending on how it got there. Any identity or equality comparison on that field, such as flow deduplication, could then behave differently.

I'll pass `CollectionsKt.emptyList()` in the copy call. It returns the same stdlib empty list that the view model now uses, and I'll drop the `EmptyLists` import. I'd rather call emptyList() than reference `EmptyList.INSTANCE` directly, which the view model does. The function is the public entry point and yields the same object. Everything else stays the same: the other copy arguments, the 195711 mask, and the dispatch of LoadListTask once per successful swap. I still need to check whether `EmptyLists` is used anywhere else before deleting it. A test should change the place and assert that the list field equals the initial state's empty list and that placeId is updated.